The rule-processing code still downcasts to the 3D card class whenever it reads a card's index from a zone's card list, and it casts override results to the override action type even though the list already yields that type. This ties the game rules to the 3D presentation layer for no reason and clutters the loops that trash killed SIGNI, sort the check zone and trash conflicting zone cards. Rule processing should read cards from zones without depending on the 3D card type, and it should behave exactly as it does now.

In the SIGNI-zone loop, the check-zone loop and the conflicting-zone trash loop, RuleProcessing fetches each entry with getZoneCardList().get(i) and then casts it to Card3D before calling getCardIndex(). The LIFE cloth override path does the same kind of thing: it casts getOverrideActions().getFirst() to OverrideAction. Those casts are the only reason the file imports open.batoru.game._3d.Card3D, which couples game rules to the rendering package. I believe the zone card list is now typed so that its elements already expose getCardIndex(), and the override actions list already yields OverrideAction. If so, every one of these casts is redundant.

So I want to drop the casts and the Card3D import rather than add some adapter or helper. Nothing else in the file needs Card3D, and a simple method call on the list element says what the code means. Behaviour should not change. The loops keep iterating from getTotalCards() - 1 down to 0. The KILL_ME checks and the under-category checks stay as they are, as do the ActionTrash construction and setCurrentOverrideAction. The edge case to watch is compilation. If the list's element type or the override list's generic type turns out to be raw or wider than I expect, removing a cast will fail to build, so I'll confirm those signatures before I rely on them. No other file has to change for this.

A test should pin down that the outcomes stay the same. SIGNI marked KILL_ME are still trashed, except those whose under category is ZONE. Check-zone cards marked KILL_ME are still handled separately from those waiting on a LIFE BURST. Every card in a conflicting zone still produces one ActionTrash, in reverse order. The first override action is still the one applied to the LIFE cloth trash.